On the job application details screen, the job ID line shows the wrong value. It appears only when the job has a readable ID, yet it displays an internal identifier, or an empty string if that is missing. Users should see the readable job ID they can recognise and quote.

For `JobApplicationDetailsData`, `jobIdText` is built only when `data.readableId` is non-null and non-empty. Inside that `let`, though, the formatted string gets `data.jobDataId.waId ?: ""` rather than the readable ID that triggered the branch. The visibility check and the displayed value therefore disagree. When `waId` is null, the user sees the label with a blank where the ID should be. When it is set, they see an internal ID instead of the readable one. That is probably a copy-paste slip from a neighbouring mapping branch.

The fix is to pass the lambda's `it`, the non-empty `readableId`, into `R.string.jobDetails_1_text_jobId`. That ties the shown value to the condition and removes the need for an empty-string fallback. A null or empty `readableId` still ends in `orEmpty()`. A test should check three cases: a non-empty `readableId` produces the formatted string containing that value even when `waId` differs or is null, and both an empty and a null `readableId` produce an empty `jobIdText`.